When sign-up finishes, the active child's stage is still computed through the old stage-mapping path, and the content stage sent to analytics uses the old lookup. Sign-up should use today's stage day and the same stage-key lookup used elsewhere, so analytics stays consistent across entry points.

Right now, when SignUpActivity builds the common analytics data, it takes the active child and gets a stage day from StageMapper.getStageDay. It stores that on the member with setStageDay, honouring the preg_phase_only flag, and then turns it into a content stage with ChildViewModel.getContentStage. LoginActivity is moving to ageUpdateUtil.getTodayStageDay for the same step. If sign-up stays on StageMapper, the two flows could report different stages for the same child, so I'm switching SignUpActivity to ageUpdateUtil.getTodayStageDay as well. I'm also deriving the string with ChildViewModel.getStageKeyOrPrecon, which probably returns a precon key where the old call gave null. I'll confirm that in ChildViewModel.

The fallbacks stay as they are. With no active child the value is "N/A", and a null result becomes an empty string. The existing comment describes both cases, and its wording about the content stage should still be checked against getStageKeyOrPrecon. I need to confirm that SignUpActivity already has access to ageUpdateUtil, the way LoginActivity does. A test should check that the member's stage day matches getTodayStageDay for today. It should also check the analytics stage value in three cases: no child ("N/A"), a null key (""), and a normal stage key.